On the voucher reports screen, if a user picks a member, clears the member box and then submits, the report still runs for the previously chosen member. The search should fall back to no member filter when the box is empty. Also, a failed network request only closes the progress dialog and shows no error, so users cannot tell that anything went wrong.

Right now `memberCode` is set only when a suggestion is tapped, and it goes back to empty only after `loadVouchers` succeeds. Clearing `memberAutoComplete` does nothing to it. So a submit made after clearing the text still sends the stale code. The simplest fix is to reset `memberCode` to "" on submit when the box text is empty, in the branch where the dates have already passed their check. I could instead listen for text changes, but that would also clear the code while someone is editing, partway through choosing a suggestion. The submit-time check does only what the report needs. I'll also update the field's doc comment to list this as a second reset point. One edge case stays: the text is edited but not emptied, and the old code remains. I'm leaving that as it is.

Separately, the `onError` callback only calls `BasePage.dismissProgress()`. I'll add an error dialog there using `R.string.error_occured`. A test should check that clear-then-submit sends an empty member code, and that a network error shows the dialog.